The search results screen does not react to its view model's state. Its loading indicator never follows the search loading flag. The view model's empty-result state and all-results state are not recomputed when their inputs change, so the screen can show stale "no results" or result-summary information after a new search. The screen should show and hide its loading status view as loading starts and stops, and keep both derived states current.

Today SearchStateObserver serves only PublicationDetailsFragment. Its one constructor takes that fragment, and onChanged casts the value to Boolean and drives the details screen. The search results screen needs three similar LiveData reactions. First, SearchResultsFragment's search_loading_status_view should turn VISIBLE when the flag is true and GONE otherwise. Second, SearchViewModel2.emptyState should be refreshed from isEmptyResult(). Third, allResultsState should be refreshed from computeAllResultsState(). Most of the other observers in this set, such as the history, recommendation and book-state ones, carry a target and a kind, so I'll follow that pattern here.

I'll add a second constructor taking a target and an int kind, leave fragment null on that path, and null out target in the existing constructor. onChanged then routes to a separate handler whenever target is set, so the details-fragment path stays as it is. Kind 0 must handle a fragment with no view yet, and a view without the status view, so both lookups are null-checked. Comparing with Boolean.TRUE.equals lets a null flag count as hidden. Any kind other than 0 or 1 falls through to the all-results branch. Two things still need a look: that SearchViewModel2 exposes emptyState, allResultsState, isEmptyResult and computeAllResultsState, and where the fragment registers these observers. A test should pin down visibility for true, false and null, and check that each state is recomputed on change.